When a fragment from the home screen is opened in its own DummyFragmentActivity, it shows up without the arguments it was created with, so any fragment that depends on its arguments shows the wrong content or none. Also, when no current Wi-Fi SSID is available, the hotel Wi-Fi check should leave the hotel tag untouched rather than act on a missing value.

Today NewHomeActivity launches DummyFragmentActivity with only "toolbar_activated" and the fragment's class name in "fragment_name". The receiving activity builds a fresh instance from that name, so whatever was in fragment.getArguments() is lost. The easiest fix is to copy the fragment's arguments bundle into the intent extras with putExtras when it is non-null. DummyFragmentActivity then probably needs to pass its extras on as the new fragment's arguments. I still need to check that it does. The arguments end up next to "toolbar_activated" and "fragment_name", so an argument key using either name would clash. That is worth checking. A test should start the activity from a fragment that has arguments and assert the new instance gets them.

For the hotel SSID check, DeviceHelper.getCurrentSSID can probably return null, for example off Wi-Fi. The match loop would then compare against null, and a no-match result removes the tag. Treating a null current SSID like a null list keeps the tag as it was, which is the documented intent. A test with a null SSID should confirm the tag stays as it was.